The remote-control screens contain dead and redundant code. There are throwaway objects that get overwritten immediately, getCurrentItem() calls whose results are ignored, a duplicated network check, and duplicated reference assignments. The goal is to remove this clutter without changing behavior, so the Firebase loading and pager setup are easier to read and maintain.

In FragmentMyActivity's snapshot loop I build a fresh FireBaseDataBaseInformation and then immediately replace it with postSnapshot.getValue(...). The first allocation is dead. Declaring the variable straight from getValue keeps the null assert and the three parallel list appends the same. The same goes for the bare viewPager.getCurrentItem() before setAdapter: its return value is dropped, and reading the current item has no side effect, so removing it changes nothing. LocalPowerActivity has the same stray call, and there currentPage already captures the value. I am deleting these lines rather than wiring them into something, because nothing relies on them.

RemoteControlFragment has the same kind of clutter. It has a repeated `!isNetworkConnected()` branch that can never be reached. It has final-copy locals, which are probably unneeded because device, model and remoteFragment look effectively final. It also assigns firebaseRef twice and discards a `new FireBaseDataBaseInformation()`. It is worth confirming those variables really are effectively final, since the listener captures firebaseRef and nearby state. A test should confirm that tabs, frequencies and frames still come out in snapshot order, and that the reference path is unchanged.